The privacy policy screen still uses the app's own wrapper types for HTTP calls, colour and drawable lookups, and logging. The neighbouring screens, such as the user agreement page, the followed-stores list and the store coupon page, are moving to OkHttp and the AndroidX compat helpers. The back button also calls a dispatcher method whose name does not say what it does. The privacy screen should follow the same conventions as its siblings. It should still fetch the policy text, style the agree and disagree buttons, and handle back navigation exactly as it does today.

Today the screen builds its request with a wrapper `HttpClient` and a `RequestBuilder` returned by `AppLog.newRequestBuilder`, which comes from the `common` package. It adds the accept, accept-language and content-type headers, calls `finishHeaders()`, and builds the request. It then enqueues a `Callback2`. Its `onFailure` does nothing, and its `onResponse` reads `response.body` as a field only when `isSuccessful()` is true. The back button first sets `RESULT_CANCELED` in the relevant case and then calls `getOnBackPressedDispatcher().b()`. What `b()` means is unclear from its name. Button styling uses `DrawableUtils.getDrawable` and `ContextColors.getColor`.

The need is consistency. The user agreement activity, the follow-store adapter and the coupon activity are all switching to `okhttp3` types and to `util.AppLog`. If this screen keeps the old wrappers, the package mixes two HTTP abstractions and two logging classes. The shared `AppLog.newRequestBuilder` helper is probably being moved to return an OkHttp `Request.Builder`, and this call site has to agree with it. I still need to confirm that `util.AppLog` exposes `newRequestBuilder` and `logResponse` with the same argument shapes.

I'll do a direct one-for-one swap and keep the method's structure, rather than adding another local wrapper. `OkHttpClient`, `Request.Builder`, `Callback`, `Call` and `Response` map cleanly onto the old types. The body and status become method calls (`body()`, `code()`), matching what the sibling files do. For `finishHeaders()` I'll use `get()`. The agreement endpoint takes its parameters in the query string, and `get()` states the method explicitly, which is probably what the old call amounted to. The content-type header stays as it is. For back navigation, `onBackPressed()` on the dispatcher is the standard call and makes the intent readable. The `setResult` before it stays in place. `ContextCompat.getDrawable` and `ContextCompat.getColor` replace the compat wrappers with identical arguments.

On edge cases: calling `body()` twice in OkHttp returns the same object, so the null check followed by `string()` behaves as before. `string()` consumes and closes the body, so it must be read only once, and the current code already reads it once. Callbacks still arrive on a background thread, so the existing `runOnUiThread` handling of view work must stay. `ContextCompat.getDrawable` can return null, and the existing null checks and the surrounding try block remain. Non-2xx responses and missing bodies are still skipped silently, as the comment says.

Beyond this file, the build has to depend on OkHttp and AndroidX core. I also need to search for any remaining users of the `app.holder` request types, `compat.ContextColors`, `compat.DrawableUtils` and `common.AppLog`. That tells me whether they can go away or must stay for other screens. The other screens in this package are getting the same treatment, so the signatures need to line up across them.

A test should pin down the outgoing request: GET method, the agreement URL, and the accept, accept-language and content-type header values. A mock server could return a JSON body on a success code and check that it gets parsed and rendered. It should also check that a non-2xx response or an empty body leaves the page untouched without crashing. On the UI side, pressing back should still set `RESULT_CANCELED` in the case where the agreement buttons are shown and then close the screen. The disagree and agree buttons should get their drawable backgrounds and the gray-dark and white text colours.